The profile screen leaves things stuck when a step fails. If I cancel the camera, a crop screen opens anyway. If a crop comes back but its picture can't be read or saved, a loading spinner appears and never goes away. If the avatar upload fails, or saving my nickname or address fails (for example with no network), the spinner also stays up. Cancelling or failing any of these should leave the screen usable: no crop after a cancelled photo, no upload attempt without a saved picture, and no spinner left showing once a request has failed.

In onActivityResult, a CROP_PHOTO result with data creates a LoadDialog and shows it straight away. Only then does it decode the cropped output and check the bitmap. When Crop.getOutput gives nothing or the decode fails, nothing dismisses the dialog, so the spinner stays up. The TAKE_PHOTO branch calls cropPhoto(imageUri) without looking at resultCode, so a cancelled camera still starts a crop. saveBitmap2file catches a failure to open the FileOutputStream, but then calls bitmap.compress on a null stream, which probably throws. It would also hand back a File that was never written. The upload callback's error handler only hides the progress bar, and the two save callbacks further down only re-enable the button, hide the progress bar and call super.error. The test changes suggest these are the nickname and address editors. None of them dismisses its loading dialog.

I'll make saveBitmap2file return null when the stream can't be opened, and note that in its doc comment. That fits the null-check style the caller already uses for the output Uri and the bitmap. The caller then gets a file only when there is both a bitmap and a saved file, and calls loading.show() only inside that success branch. I could keep showing the dialog first and add dismissals to each failure path, but showing it late means every early exit is covered without adding more branches. The TAKE_PHOTO branch will also require RESULT_OK before cropping.

Each error callback then needs loading.dismiss(): the avatar upload and both text saves. In the save callbacks I'll put it next to re-enabling the button, before super.error. The success paths presumably already dismiss. I still need to check that the upload's success path does, now that the dialog only shows when an upload really starts.

Tests need to pin down the following. Receiving RESULT_CANCELED for the take-photo request starts no CropImageActivity, and the last started activity stays the picker. A crop result whose picture can't be used shows no spinner. A failed upload leaves no spinner showing. Saving the nickname and the address with the server stopped re-enables the save button and leaves no dialog showing. Checking ShadowDialog.getLatestDialog() for isShowing after each failure should cover it.